The app's address screens (listing addresses, deleting one, setting the default) still call the shop backend over plain http, and each request carries the user's auth_token header. These calls, like the app's other hardcoded backend URLs, should use https, with the same host, path and query parameters as today.

Right now AddressListAty builds its three requests from hardcoded http URLs. The address_list call is a GET with the auth_token header taken from ToolSP. remove_address and address_default each append the addressId as an id query parameter. Nothing else about these requests needs to change, so I only switch the scheme and leave the host, path and parameter handling as they are. A test should check that each of the three methods produces an https URL with the same path and id parameter as before.

The same literal URLs are repeated across many activities, fragments and adapters. I could pull them into one shared base URL. ShareUtil already reads a "domain" value from ToolSP and only falls back to a literal. Doing that would mean touching every call site's structure, though, so for now I edit the literals in place, file by file. That leaves two things to check afterward. First, a stored "domain" value in ShareUtil probably still holds whatever scheme it was saved with. Second, I need to search the project for any http literals I missed, such as the shopping_guide call.